The downloads screen uses one fragment class, DownLoadVideoFrag, for every file tab. Its public list of camera files and its message handler still carry names taken from an image-only screen: the list is called imageList and the handler imageFragFHandler. Anyone reading the fragment or writing tests against it is told the list holds images, when it holds whatever files the tab shows. I want these two members named for what they really are, with no change in behaviour. The existing tests should keep passing once they use the new names.

DownLoadVideoFrag keeps the files it shows in a public ArrayList<SDCardFileEntity> named imageList, and it talks to its UI thread through a public DownLoadImageHandler field named imageFragFHandler. The constructor takes the list and stores it. initDataList walks it to match download records. The adapter is built from it. ListItemChange, selectAll and selectCancer flip selection flags on its entries. The delete path rebuilds it. The handler's message cases read it again and hand it to adapter.listViewdatas. The tests open the download activity and, for each of four tabs, read f as a DownLoadVideoFrag and check f.imageList. So the same class serves every file type, and "image" in the field name is simply wrong for most of them.

The problem is naming only, and I'll treat it that way. I'll rename the list to fileList and the handler field to handler. I'm leaving the handler's type, DownLoadImageHandler, alone. The same goes for the class name, the adapter's listViewdatas field and the "downloadImageFramg" log tag. Renaming those reaches into other files, and possibly into layouts or other references, for little gain. The two fields are what callers and tests touch directly, so they give the most clarity for the least churn. The constructor parameter gets the new name too, so the assignment reads this.fileList = fileList.

The delete flow is where a partial rename would hurt most. The background work builds newlist from the entries that were not selected or whose delete failed. It assigns that to the field, then sends message 3. The case 3 handler copies the field into adapter.listViewdatas before refreshing. The notes there say two things: the adapter keeps its own reference, and the selected positions refer to the list as it was before deletion. The write and every read must use one name, or the adapter would show a stale list. Because the old name disappears completely, the compiler will flag any read I miss. Message 4 (progress by arg1 position and arg2 value) and the cancel case that clears selection flags use the same field, so they move too. I'll also fix the comment in case 4 that says "the position in imageList".

A short name like handler could clash with something. I should confirm that no local variable, parameter or inherited member called handler or fileList gets shadowed. That applies inside the inner handler class as well. The locals I know of in those methods are index, currprog, en, sr and newlist, so the risk looks low, but it still needs a look. Fragment itself probably has no accessible member by that name.

Outside this class, CameraFilesTest reads imageList directly in several places. Those include the per-tab check that imageList.size() equals the list view's child count, the selection assertions, the rotation test and the delete test that builds a delete URL from an entry's path. All of them need the new name. Other production code may also reach into the fragment's public fields, perhaps the activity for select-all or the adapter. I'll search the project for both old names before I consider this finished.

For tests, nothing new is needed. The existing CameraFilesTest cases already cover what matters. They check that each tab's list matches the camera's files, that selection toggles and select-all behave, that selection clears on page change and after rotation, and that a delete keeps the right entry and shows the refusal toast when the camera rejects the request. Only their field references change. If every assertion still holds after the rename, behaviour has stayed the same.